The SSL transport classes (the receive thread and the connection) don't build against the project's current diagnostics code. They use a trace lock helper, from a package and with a release call, that the project no longer provides in that form. We need these classes to use the process-wide trace lock and trace output that the rest of the connectivity code uses, so the transport compiles and its locking still pairs up.

In SslReceiveThread, each guarded section ends in a finally block that calls TraceLock.exit() and then CLock.getInstance().myUnlock(). TraceLock comes from solredor.MobileVoip.tracing. The helper the project now relies on lives in solredor.MobileVoip.diagnostics, next to Log2. It wraps a static ReentrantLock with enter() and leave() and also carries trace() and print(). Its comment says it is always taken after CLock when both are held. So I move the import to the diagnostics package and turn every exit() into leave(). I could keep a thin shim in the old package, but that leaves two names for one lock, and the transport code is easier to follow if it matches enter()/leave(). SslConnection needs the same edit, including its finally blocks that release only the trace lock.

The existing order, trace lock released first and CLock second, already fits the documented rule, and I keep it. One edge case is that ReentrantLock.unlock() throws IllegalMonitorStateException if the thread doesn't hold the lock. Every leave() therefore has to pair with an enter() on the same path, and I still need to check the matching enter() calls. A test should run the listen start and stop path and confirm it completes without that exception.